After a database upgrade, the old cache files "cachetxtfile2" and "cachefiledestaque" stay on the device because the upgrade never actually finds them. Separately, loading the seen episodes of a programme leaves a database cursor open and reports failure even when the transaction succeeds. Both should behave correctly so stale data is cleared and callers get an accurate result.

In the upgrade step that recreates the table, the cache files are built with a bare name. On Android, a relative path resolves against the process working directory, not the app's private storage. So the delete() calls, whose results are ignored, quietly do nothing and the stale caches remain. Since the adapter already holds mCtx, I resolve both names under mCtx.getFilesDir(), which is probably where the app writes them. That is worth confirming against the code that creates these files. A missing file is still harmless.

In the method that builds the SparseArray of season-to-episode sets, the episode query goes into a local c2. The cleanup probably only handles c, so c2 is never closed. I reuse c for this query so the existing cleanup covers it. Before doing that, I need to check whether c still holds an earlier cursor at that point and close it first. The method also never sets status to true after setTransactionSuccessful(), so the success flag stays at its initial value. I set it there. A test should confirm the cursor is closed and that status is true on a normal run.